Our Robolectric tests repeat the same setup steps. The play-screen tests in two test classes each keep their own copy of the routine that picks an answer by its title and submits it. Two image tests repeat the same start-play, answer-first, wait-for-question-two sequence. The challenge dialog tests repeat the add-player, search, tap-challenge steps. When a layout ID or flow changes, every copy has to be fixed by hand. The tests should share these steps and still check exactly the same behaviour.

Today the play-screen test class has a private answer(title) method. It walks the answer GridView, clicks every item whose JSONObject "title" matches, then clicks the submit button. The play dialogs test class holds an identical private copy working on its own play field. I'll make the real routine a public static answer(PlayGameActivity, String) in the play-screen test class and keep the private one-argument overload calling it with play. That way the existing callers don't change, and the dialogs test can call it directly and drop its copy along with its GridView and JSONObject imports. A separate shared helper class would also work, but the logic already lives in the play-screen test class, so exposing it there is the smallest move.

The zoom/share test and the "larger than its area" test both run the same steps: play(100), answer "Hà Nội", wait for "Câu 2", find the question ImageView, and settle until its drawable is non-null. I'll pull that into one private method that returns the ImageView. The second test keeps its @Config qualifier, because the helper runs under whatever configuration the calling test sets.

The challenge tests get the same treatment. One side effect to accept is that the "leaving the app" test will now create a player named like "doithu…" instead of "roi…". Its assertions check the sent-invite text, the dialog closing and the owl count, so that should be harmless. Each test should still pass unchanged, and that is the real check here.